The training screen still calls MenuAction's old perform entry point to open the menu, while the menu action is being moved to a standard runnable-style API. The training screen's menu options need to keep opening the menu through that API so everything compiles and behaves as before.

In TrainingScreen, several key-handling branches create a MenuAction for the current screen and call perform() on it. One such branch is case 6 in the first block, and there are two more case 6 branches in nested selection blocks. The fourth is case 4 in the branch that also shows the music panel. MenuAction's invocation method is being renamed to run(), probably so it fits Runnable and can be handed to anything that takes a task. Once that happens, these call sites no longer match the class's method.

The fix is to change the method name at each of the four sites. I won't add a perform() wrapper inside MenuAction, because keeping two names alive invites drift. The constructor argument stays as it is, and so do the surrounding cases and defaults. Other screens that construct MenuAction probably need the same rename, so I'll search the project for leftover perform() calls. A test should press each of these menu keys and check that the menu still opens.